TabSearch, along with several adapters and activities, is cluttered with explicit downcasts on list elements. Examples are casting response.getList() entries to Contest and getDynamics() entries to Dynamic, each only to reach getters such as getPicture, getType, getId, getTitle and getMatch. These casts make the code noisy and hard to read, and they hide the element type from the compiler. The banner and dynamics code should read list elements directly, with the same behaviour and without the casts or their now-pointless imports.

In TabSearch the banner code builds one ImageView per entry in response.getList() and loads each picture by casting the entry to Contest. The click listener also casts the entry at the given position to Contest, sometimes twice in a single statement, to read getType, getId, getTitle and getUrl. It uses these to pick come2BannerUser for type "1", come2CommendMatchActivity for type "2", and otherwise come2BannerSimpleWebviewActivty. The casts exist because the list was probably once returned raw or with a wider type. Now that the response DTO and the BaseUser and Magazine beans probably expose typed lists, the casts are redundant and only add noise.

I could pull response.getList().get(position) into a local variable to cut the repetition. For now I'd rather keep the edit minimal and mechanical: drop the casts and the Contest import, and leave the surrounding logic alone. The branching on getType().equals stays exactly as it is, so a null type still throws as before. That is not something I want to change in the same step.

The same cleanup applies to MasterAdaper, RecommendMagazineActivity and InterestPersonListview. There I remove the Dynamic casts and the com.taltato.common.module.bean.Dynamic import, and the size checks and visibility handling stay untouched. Other files likely need the same treatment. The main thing to confirm is that each getList() or getDynamics() really declares its element type. If one is still raw, removing the cast breaks compilation, so a clean build is the real test. Beyond that, an existing UI check that banner clicks route by type, and that dynamic thumbnails load, should behave the same.